The Java version check in ROLE.startFrame is hard to read. The names sTmp and sPath say nothing about what they hold, and the error message goes through a throwaway variable. The check should read clearly and keep exactly the same behaviour: it rejects runtimes older than 1.4.1 and shows the version and home in the dialog.

startFrame reads java.version into sTmp and java.home into sPath. It compares sTmp against "1.4.1" as a plain string and, if the result is less than zero, builds message rf_5 into t1, shows it with title rf_6 in an error dialog over CURR, and exits. The logic is correct. The names are the problem, since nothing tells a reader that sTmp is the version string. I rename the two variables to javaVersion and javaHome and pass the RmMsg.get().getMessage("rf_5", ...) call straight into showMessageDialog, because t1 is only used once.

I keep the string compareTo as it is. The comment above it already explains the character-by-character comparison, and replacing it with a numeric parser would change behaviour, which is not the goal here. The same kind of cleanup is going into MainPanel, where the swap temporaries get clearer names. A test only needs to confirm that the dialog arguments and the exit path are the same as before.